Each time the bonus screen opens, it registers a new Unity Ads listener and never takes it away. Unity sends every ad event to every listener it still holds. Listeners from screens that are already closed therefore keep receiving events, and they keep those dead screens alive. Once the bonus screen is destroyed, its listener should stop receiving Unity events.

In onCreate the Bonus activity calls UnityAds.initialize with an inline `new UnityAdsListener()`. Nothing keeps a reference to that instance, so the activity has no way to hand it back to Unity later. Unity broadcasts each event to every registered listener. Reopening the screen therefore stacks up listeners, and stale ones may react to ads shown on a later instance. They also probably hold the old activity in memory. To detach it I need the same object, so the listener becomes a final field on the activity. That field is passed to initialize, and onDestroy passes it to UnityAds.removeListener after super.onDestroy(). I choose onDestroy over onPause or onStop because an ad playing over the activity pauses it, and the activity still needs the completion callback to credit the bonus.

Other screens that build a UnityAdsListener inline probably have the same leak and still need a look. A test should open and close the activity several times, then fire a Unity event and check that only the live instance's listener receives it.